In the photo and video pickers, names no longer match what the things they name do. The album grid adapter is called a "selection helper" or "listener", and the drag ItemTouchHelper is called a "selection holder". The limit flag is called "selectionEnabled". These names make the code hard to follow. Rename them so each one says what it holds.

In FolderPickFragment the AlbumPhotoAdapter that backs the opened album's grid is stored as selectionHelper. The ItemTouchHelper that drives drag reordering is put into selectedAdapter.selectionHolder. The video picker has the same mix-up with pickVideoListener and selectionHelper, and in the photo picker the flag that blocks further picks at the max-image limit is called selectionEnabled. Someone reading `selectionEnabled = true` would expect picking to be allowed, which is the opposite of what it does.

I'm renaming consistently across both pickers: albumAdapter for the grid adapter, touchHelper for the drag helper field, limitReached for the flag. I'm also dropping the typealias shim and giving the class a plain name, not keeping old aliases. Every caller has to follow. That includes the Java long-click listeners that call getSelectionHolder() and read the selectionHelper field, and the close and click listeners that toggle the flag. This is a pure rename, so behaviour should stay the same. A build plus the existing drag-reorder and max-limit checks should pin that down.